The grip sensor listener still calls a text helper with an unclear class name, a_2, and method name, a. It also uses a logging helper named logBuilderWithInt. Other parts of the project already refer to these helpers by descriptive names, ScanTextUtils.concatStrings and LogHelper.appendAndLogInt. This file needs to use the same names so that it compiles against the renamed helpers and reads consistently with its neighbours. Behaviour must not change: the same messages are logged with the same tags, levels and method labels.

GripSensorListener does two jobs. When the sensor name falls through to the default case of its mapping switch, it logs a "GripSensor … is NULL" message built with a_2.a. In onSensorChanged it logs the index and the computed state through LogHelper.logBuilderWithInt. The state is 1 for a reading of exactly 5, 2 for exactly 0, and 0 otherwise. CH2 channels read the second value and other channels read the first. This logic is fine. The problem is only the names: the other files I'm updating use ScanTextUtils.concatStrings for the three-part string join and LogHelper.appendAndLogInt for the StringBuilder-plus-int log call. So this file should move to the same names. Otherwise it keeps referring to helpers that are being renamed.

The fix is a straight rename of each call site plus the import. I'm not inlining the concatenation with plain string addition, even though that would drop the dependency. Keeping the helper call keeps the output identical and matches how the neighbouring files handle the same pattern. The arguments, log level 0 or 1, and the "GripSensorsManager" tag and method labels stay exactly as they are. I also leave the sensor registration and the null check alone.

The other call sites across the project need the same treatment. They include FingerPrintTestQcom, DispatchTask and TestMessageHandler, and probably more that still need a look. A search for any remaining a_2 or logBuilderWithInt references should come back empty before I build. There is no new logic, so a test only has to pin down unchanged output. An unknown sensor name should still produce "GripSensor" + name + " is NULL". The state lines should still read "state[0]=" or "state[1]=" followed by 1, 2 or 0, under the same tags.